When a new row is started from the schema manager while a master is selected in the search panel, the new row's relation field is left blank. The user has to type the master's ID again (for example the partner ID on a new order) even though the master is already chosen. The new row should start out under the selected master: the relation field should hold the master's ID, and a related name field should show the master's name before anything is typed. Errors during this should be reported in a window.

Today, starting a new row in SchemaManager_2_ makes the DataPanel_2 editable and clears it. It then calls doStartNew(1), resets the GUI and refreshes the view. Nothing looks at the master picked in the search panel. The table's Relation set can mark a column with the placeholder "@@SearchPanel.getSelectedID@@" in its OldStringValue, and the table carries IDOnSearchPanel. Neither is used when the blank form is prepared, so the relation field stays empty and the user retypes the ID.

The fix is to fill those fields after the clear and before doStartNew. That way the values survive the clear and doStartNew sees them. I walk the Table3's Relation elements. I skip any column whose InputField is missing in the InputManager or whose OldStringValue is not the placeholder. For a match, I copy the input manager's DBField with DBField.NewInstance rather than changing the shared one, set its OldStringValue to the search-panel ID, and push it into the field with SqlClient.SetInputFieldByColumn. When im.isRelatedField says the field has a code/name pair, loadNameToID fills in the name too. If IDOnSearchPanel or Relation is null I return at once, so a table with no master works as before. Any exception inside the loop goes to Assistant.errorWindow rather than breaking the new-row start.

The card schema desk test should check that a new TstOrder shows "Tóth" in __PartnerID and "3" in PartnerID before any typing. The test should then no longer set PartnerID by hand, and saving with only OrderNo typed should still put the row in the table. That test also checks that the empty-table question comes up only once after the first row is saved, which probably needs its own look.